In GoodsDetailActivity, the local layout parameters for the title background have a vague name, lp1, that sits right next to lp. Give it a name that says what it sizes, so the status-bar layout code is easier to read. Behaviour must not change. This is part of a wider naming cleanup.

Right now, when the title is pushed down by the status bar height, the code builds two layout parameter objects side by side. One is lp, which sets plv_title's topMargin to statusBarHeight. The other is lp1, a FrameLayout.LayoutParams that matches the parent's width. Its height is the title_height dimension plus statusBarHeight, and it is applied to fl_title_bg. The name lp1 says nothing, and it is easy to confuse with lp. I'll rename it to titleBgParams so it plainly belongs to fl_title_bg. I'm leaving lp alone because its role is already clear where it sits.

This is a local rename only, with the same construction and the same setLayoutParams call, so nothing outside this block has to change. The alpha setup that follows stays the same too. There is no new logic to test. A build, plus a quick look that the title background still covers the status bar area, is enough.